The beam model keeps material density in a field and accessors called "width", and its unit in "widthUnit". Nobody reading the code can tell that this is density. The weight calculation and the result screens read it as width, and the preset defaults carry unrelated names like defaultModulus. Density should be stored and read under names that say what it is, with no change in behaviour.

In buildResultText, the weight is beamData.width times a volume, and that volume is getDepth() times spanLength. The comment does not say that "width" is density or that "depth" holds the cross-section area, and the kg/lb label is chosen from getWidthUnit(). Anyone reading this would expect a geometric product, not mass. I'll rename the density slot in BeamInputs to density/densityUnit, with getDensity/setDensity and getDensityUnit/setDensityUnit. Every caller then has to switch: this activity, BeamResultFragment, BeamLengthDialogFragment and Presets.applyDefaults. The misleading preset constants also get renamed to match what they feed. Area still lives in depth. Renaming that too would spread much further, so I'm leaving it for now and fixing the comment instead.

This is meant to be a pure rename. The arithmetic and the unit comparison stay as they are, including the reference equality against Presets.densityMetricUnit and the unconverted weight number. A test should pin the example from the comment: area 10, span 1000, density 0.5 should give volume 10000 and weight 5000, with a kg label under the metric unit. The project compiling proves no stale width calls remain.